The cart code still reads the cart repo helper through Java-style getter calls such as getCartIdentifier(), while the related helpers are being exposed as Kotlin properties. The non-available-items dialog check needs to use the property form so it keeps compiling and behaves as before.

CartNonAvailableListener shows the non-available dialog when the data is non-null and either the cart mode is CartMode.FOREGROUND or the identifier is not SavedCartIdentifier.INSTANT_CART. Today it gets the identifier by calling getCartIdentifier() on cartViewModel?.cartRepoHelper. The same cleanup elsewhere turns getMenuOfferUnlockPopupHandler() into menuOfferUnlockPopupHandler and fragment.getCartViewModel() into cartViewModel. So the helper probably exposes cartIdentifier as a property, and the call site should use that. I am not adding a getter back for compatibility, because it would keep two spellings of one value.

This is only a renamed access. The null-safe chain stays. If the view model or helper is null, the comparison with INSTANT_CART is still true, so the dialog still shows. That edge case is worth pinning in a test. A test should cover three cases. A foreground cart shows the dialog. A non-instant identifier shows it. A background instant cart suppresses it. I still need to check for other callers of getCartIdentifier().